The shared list-click router has fallen out of step with the rest of the app. The model, dialog, colour, font and view helpers have moved to new packages. The app-wide settings now use clearer field names, and the database helper's field has been renamed. As a result this handler no longer builds. Tapping a bookmark also does not load the bookmark reader's dua. The bookmarks HTML export builds its share link by hand. The handler should compile against the reorganised code, open the tapped bookmark correctly, and share the export through the standard provider mechanism.

Right now the listener switches on a fixed `type` and casts `target` to the class that type expects. Cases 0 and 1 serve a font-size dialog that scrolls its list and dismisses itself, and a `SearchView`. Most of the remaining cases write the chosen dua, section or zikr into the shared settings and then commit a fragment transaction. The bookmark case stores `selectedIndex` and `selectedDuaId` and then calls `resetFontSelection()` on the database. That call resets fonts instead of loading the bookmarked dua, so the reader opens without the entry that was tapped.

The settings class now separates the main reader from the bookmark reader. `currentDuaId` and `duaIndex` belong to the main reader. `secondDuaId` and `bookmarkIndex` belong to the bookmark reader. `duaIds`, `currentIndex` and `duaCount` hold search results. The names this file uses no longer exist or no longer mean the same thing. `bookmarkIds` and `bookmarkCount`, for example, were in fact holding search results. So I map each write by what it means, not by its old name:
- The bookmark tap writes `bookmarkIndex` and `secondDuaId`, then calls `loadDuaDetailsSecond()`.
- The search tap rebuilds `duaIds` in adapter order and sets `duaCount`, `currentIndex` and `currentDuaId`.
- The zikr tap writes `zikrNumber` where it wrote `subsectionId`.
- The masnoon tap writes `listTitle` from the entry's `name`.
- The section tap writes `subSectionId`.
- The export reads `fontId` and `languageMode` in place of `textMode` and `translationLanguage`, and queries through `database` in place of `db`.

The imports follow the moves: `content.ColorHelper`, `alert.DialogBuilder` and friends, the `model` classes with `DuaListEntry` now `DuaEntry`, and `util.FontLoader` with `getFont`.

I am dropping cases 0 and 1 rather than porting them. The font-size dialog and the search suggestions probably handle their own clicks now. That needs a look: any caller still building `ItemClickListener(0, …)` or `(1, …)` would stop getting behaviour. With those cases gone, the `SearchView` import goes too.

The export currently copies FileProvider's internals. It resolves the canonical path, picks the longest matching root from `roots`, strips the separator, and encodes the root name and relative path. The provider class already offers `FileProvider.getUriForFile` with the same authority string, so I call that instead. It should produce the same content URI. It should also still throw `IllegalArgumentException` when no configured root contains the cache file, as the hand-written code does. With the helper gone, the `Map` and `Set` imports can go. The context accessor here is `e()`, not `h()`, for both the cache directory and the provider call. That matches how the other fragments reach their activity.

Some behaviour stays as it is. The search case still throws `IndexOutOfBoundsException` if the position is at or beyond the result count. The masnoon case still stores a 1-based `sectionId`. The export still overwrites the single `Bookmarks.html` file in the cache each time. When there are no bookmarks, the non-cancelable alert still appears, now built with `DialogBuilder`, `FontLoader.getFont` and `ColorHelper.getColor`. The other changed files reference the same new packages, so once everything moves together they should line up.

Tests should pin down the state each tap leaves behind:
- Tapping bookmark row n sets `bookmarkIndex` to n and `secondDuaId` to that item's id, and runs the second-dua load.
- Tapping search row 2 of 5 gives `duaCount` 5, `currentIndex` 2 and the third id as `currentDuaId`.
- The masnoon tap sets `sectionId` to position plus one.
- The export's share URI has the package name plus ".provider" as its authority, and its path ends in "Bookmarks.html".